Code that reads the list of installed addons reaches it through many different names: `state`, `addons`, `repositories`, `addonStateFlow`, `addonsFlow`. The addon repository types also live under scattered packages. Callers should all observe one consistently named flow of installed addons, imported from a single place, so the screen-state collector and the rest stay in step.

Right now `ScreenStateCollector` casts `viewModel.addonRepository` to `AddonRepositoryImpl` and collects its `state` flow into `StateUpdateCoroutine` at index 11. Other callers read the same data as `addons`, `repositories`, `addonStateFlow` or `addonsFlow`. The implementation is imported from `app.repository` here and from `repository` elsewhere. The same concept has drifted across names and packages, so every caller has to know which alias it's on. I'm settling on `installedAddons` as the one name and on `app.sync.AddonRepositoryImpl` as the one home for the implementation, with the interface under `app.data.sync`.

In this file only the import and the flow name change. The existing comment notes that the cast throws ClassCastException when the repository is some other implementation. That cast stays, and the comment stays accurate. Every other call site has to move to `installedAddons` in the same change, or the build breaks. The repository class itself probably also needs its old properties renamed or dropped, and that still needs a look. A test should check that case 21 collects `installedAddons` and delivers updates at index 11.